After watching the rewarded ad on the exam screen, closing it should always bring up the exam dialog. Today a navigation-state check decides whether the dialog appears, so users can be left without the dialog they need to continue.

Right now `onAdDismissedFullScreenContent` asks `NavHostFragment.findNavController(FragmentExam.this)` for the current destination. It only shows `ExamDialog`, with this fragment as its callback, if that destination is `R.id.fragmentExam`. The comment explains the guard: the reward might already have left this screen for the exam. That check ties the dialog to navigator state at the moment of dismissal. It also calls `getId()` on `getCurrentDestination()` without a null check. I want dismissal to open the dialog every time, so I'm dropping the check and showing `ExamDialog` on the parent fragment manager with the fragment's tag, as before.

The risky case is a reward handler that still navigates away before dismissal. Then the fragment might not be attached, and `getParentFragmentManager()` would throw. I still need to check that the reward path no longer leaves the screen itself. The tests are moving onto a shared `AppTest` base. A test should dismiss the ad and assert that the dialog is showing while the exam screen is still current.